The route manager is imported under the alias ActivityRouter in HandConfigDelegate and in several other files, so the router is called by a name that matches no real class. That makes usages hard to search for and confusing to read. The real RouteManager name should be used everywhere.

In HandConfigDelegate, app.route.RouteManager is imported with the alias ActivityRouter. The privacy-policy click handler then calls ActivityRouter.getInstance().navigate(activity, "quec_privacy_policyweb_view_activity", httpIntent). The same aliased import appears in GuestModeManager, GroupCreateActivity, QuecGuestHomeFragment, LoginSuccessHandler, SceneDeviceFragmentProvider and WeatherModuleImpl. Anyone searching for RouteManager call sites misses all of these, and the alias hints at an activity-only router even though findFragment goes through the same object.

I could keep the alias and document it, but dropping it is simpler. Then the import is plain app.route.RouteManager and each ActivityRouter reference is renamed to RouteManager. This changes no behavior. The route strings, bundles, intents and the navigate, navigateWithIntent and findFragment calls all stay the same. The one thing to check is that no other class named RouteManager is already imported in these files. A clean compile is enough to confirm that. I don't need a new test, though an existing navigation test should still pass.